In the new-folder dialog, each recent note has a ring beside it that shows whether it is picked. Screen readers get nothing from that ring, so a user who relies on one cannot tell which notes are picked. A picked note should be announced as "Picked" (Korean "선택됨").

Inside NewFolderDialog, each recent note is a Row holding an Icon and a SearchRow. The icon is Ico.CheckCircle when the note is in picked and Ico.Circle when it is not. The call passes size = 20.dp by name and gives no content description, so the picked state can only be seen. I give the icon a localized description through tr("선택됨", "Picked") when isPicked is true and null when it is false. That way only picked notes are announced, and the unpicked ring stays silent rather than adding noise on every row. Because the description now sits in the second position, I pass 20.dp positionally after it. That needs a look at Icon's parameter order to be sure it lines up.

The test should pick one note, "Budget review", and then check that exactly one node has the content description "Picked". That proves unpicked rows carry no "Picked" label.